When a scanned check-in code contains characters such as spaces, ampersands or other reserved URL characters, the check-in request breaks or sends the wrong token. When the server reply cannot be parsed, nothing happens. The token should reach the server intact, and parse failures should tell the user and refresh the screen.

In PaymentDaiPingJiaUI the check-in request URL is built by joining the raw scanResult straight into the dakatoken query parameter, followed by rid and client_type. A QR payload with '&', '=', '#', spaces or non-ASCII text can cut the query short, add stray parameters or make a malformed URL. So the server may see a truncated token or the wrong rid. I'll pass scanResult through Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. I could move all parameters into the FormBody the code already builds, but the endpoint currently reads them from the query string, so encoding in place keeps the server contract unchanged. The rid extra is left as it is, since it probably comes from our own data.

The second problem is in the response handler. If the JSON fails to parse, the JSONException catch only prints the stack trace, so the user gets no feedback and the list is not refreshed. I'll add a long "数据异常" toast in that catch and then call initData(), matching what the success paths probably do. This assumes ToastUtil and Toast are already imported, which needs a check. A test should pin down a token containing '&', '=' and a space arriving unchanged on the server, and should confirm that a malformed response shows the toast and reloads the data.